The crop photo controller still obtains its lazy TasksManager through the older getLazy accessor, while the other TasksManager call sites across the photo and album code are moving to getLazyInstance. It should use the same accessor so every call site agrees and the project keeps building.

Right now createInstance in CropablePhotoViewController passes TasksManager.getLazy(injector) as the constructor argument that sits between the TempFileManager lazy and the MonotonicClock. Other TasksManager users, such as EditTextPhotoViewController, CropImageActivity and AlbumCreatorController, are being moved to TasksManager.getLazyInstance. If getLazy is dropped or renamed on TasksManager, this call no longer compiles. I only change the TasksManager call. TempFileManager.getLazy and EditablePhotoViewRepeatedPostprocessor.getProvider keep their current names, because accessor names differ from class to class and some other classes are even moving the other way.

The constructor should receive the same kind of lazy TasksManager as before, so behaviour stays the same. I still need to check that getLazyInstance on TasksManager returns the type this constructor expects, and I need to search the remaining callers for leftover TasksManager.getLazy uses. The test that counts is that the project compiles and that injecting this controller still yields a usable lazy TasksManager.